The game-certification test checks that a clip under 3 s is refused on step 2, but nothing checks what happens when the player deletes a recorded clip before submitting. A submit after deleting the audio must be blocked with the "请上传语音" toast. After re-recording, the player must still be able to submit normally. Without a test, a regression here could let an order go out without a voice clip.

Today gameCertificationSteps walks job 58 from the list through step 1 into step 2. There it refuses a clip under 3 s, records a 4 s clip and waits for ll_audio_container to show. It then picks the options 王者, 娱乐 and 支持, fills et_remark_content with "稳定上分" and submits. The test asserts that add_game_order_v2 is posted and that add_auth_player_v2 carries the cdn URL. What it never exercises is the delete control, iv_access_audio_delete, so a stale clip reference surviving deletion would go unnoticed.

I'll extend the same test rather than write a new one, because step 2 is already set up with options and remark at that point. Once the remark is filled, I tap the delete icon, then submit, and assert that the latest toast is "请上传语音". Next I record 4 s again, tap iv_audio_update and wait for the audio container to reappear. The existing submit and post assertions then follow unchanged. Those later assertions show that recovery works: the final order still posts, with the auth upload URL. I'll also update the test's doc comment to mention the deleted-upload case.